When a link or download inside the web view dialog can't be opened by any installed app, the dialog handles it in three separate places. These are download starts and sms:, mailto:, geo: and tel: links. Each place has its own copy of the same try/catch. We want this behaviour defined once: nothing opens and the dialog stays as it is. That way the three paths stay consistent and future link types get the same handling.

Right now `onDownloadStart` builds a view intent and calls `context.startActivity` inside a try that catches `ActivityNotFoundException` and prints the stack trace. The `shouldOverrideUrlLoading` branch for sms: does the same with `view.getContext()` on the `smsto:` send intent. The branch for mailto:, geo: and tel: repeats it with the view intent. The three copies are identical apart from which context and intent they use. That makes it easy for one to drift, for example if someone later changes how the failure is reported.

I'll move the pattern into a private static helper on `WebViewDialogHelper` that takes a `Context` and an `Intent`, keeps exactly the current catch-and-print behaviour, and carries a short comment stating the intended outcome. I'm not changing the behaviour: no toast, no chooser, no `resolveActivity` pre-check. Querying the package manager first could behave differently under package-visibility rules, and catching the exception already covers the case directly. The helper is static because the download listener and the web view client are nested classes that only hold a context. Both sms/mailto branches still return true after the call, so the web view never tries to load those schemes itself. A test should check that when no handler exists for an sms:, tel: or download URL, nothing throws, the URL is still reported as handled, and the dialog stays open.